The home-page view holders still take lists of the old HomeBaseModel. The category protocols and fragments are moving to JsPageContentDetailBean for page-content items. HolderItemUncertainQuantityVertical should accept that model too, so the code compiles and the holders can render the same data.

HolderItemUncertainQuantityVertical's constructor takes a MainActivity, the item view, a List<HomeBaseModel>, an itemSize and a type. It keeps the type and the activity and lays out its items in ll_content. Page-content data is being re-typed across the project to JsPageContentDetailBean. That covers both CategoryANewProtocol parsers, the fragment's listTopH and sibling holders such as HolderItemImgHorizontal. So callers, probably HomeCategoryAdapter, will soon pass lists of the new bean, and this holder has to accept them.

The change here is only the import and the constructor's parameter type. I am not adding an adapter or a conversion layer, because nothing else in the app keeps producing HomeBaseModel for this path. The constructor body probably reads getters from each element. I still need to confirm that JsPageContentDetailBean has the same accessors, or this file needs more edits than the signature. There is no real runtime behaviour to test. The key check is that the project compiles and that a vertical list built from JsPageContentDetailBean items still renders as before.